The detail screen decides which fragment to show from a bare number carried in the FROM_DETAIL intent extra. The reminder router, the payment request list, the detail activity and its test all hard-code 87 and 92 for installation-fee and payment detail. If a function id changes, the senders and the receiver drift apart silently and the wrong screen, or no screen, opens. Every sender and the receiver should refer to the named reminder function ids instead.

In the reminder routing switch in DDZConsts, both INSTALLFEE_EDIT and INSTALLFEE_LOOK build an intent to DetailFragmentActivity with FROM_DETAIL set to the literal 87. PAYMENTFROM_LOOK puts the literal 92. The comments say these values equal REMINDER_FUNCTIONID_INSTALLFEE_LOOK and REMINDER_FUNCTIONID_PAYMENTFROM_LOOK. DetailFragmentActivity switches on the same literals to choose InstallFeeDetailFragment or PaymentFromDetailFragment, and PaymentfromActivity also sends 92. Nothing in the code ties these numbers together except the comments. That is fragile: renumbering a constant would leave every site out of step without any error. I'll pass the DDZConsts constants directly in DDZConsts itself and in PaymentfromActivity, and switch on them in DetailFragmentActivity. That needs an import there. Because the constants are compile-time ints, they stay legal case labels.

The edit case keeps sending the LOOK id on purpose, so the detail view opens either way. I'll keep that and only reword the comment so it no longer quotes the number. I could have added a separate enum or a "detail type" key, but the function ids already exist and the comments already say that is what the extra means, so reusing them costs nothing. PaymentfromActivityTest should assert against the constant rather than 92, so the test checks that sender and receiver agree rather than a magic value. StorageScanIntoActivity's TYPE 111 gets the same treatment with StorageScanConfirmActivity.INTO_STORAGE. Its comment still mentions 111 and 222, which is worth a look.